On the USDT recharge screen, submitting a transfer does not lead to the destination address being shown. The code that handles the submit event cannot get to the channel's repository to ask the server. It also has nowhere to put the address the server returns. Users need that address to send their USDT.

Today RechargeUSDTViewModelV2 holds only _usdtState. The repository arrives through the constructor but is probably a plain parameter, not a property, so nothing outside the view model can reach it. The shared event collector handles the submit in its case 9 and needs two things from the view model. It needs the repository, to ask the server with the submitted transfer. It also needs a text state for UsdtAddressCollector to write the returned address into. The server's answer carries that address as a nullable string. I expose the repository as a public field with @JvmField, under the name the collector reads. This follows how TaldaTorViewModelV2 exposes its state under the name the collector expects.

For the address I add a small holder whose value is a MutableState<String> starting at "". Compose then redraws when it is written, and the screen shows nothing before the first answer. I could add a field to RechargeUsdtState instead. A separate holder keeps what the collector writes apart from what the loader fills.

The screen still has to read the holder. The case of a null address in the answer needs a look in the collector. A test should pin down three things: a submitted transfer reaches the repository, the returned address ends up in the holder's value, and the value is empty before any submit.